The VIP purchase job test only covers a logged-in user. It never checks what happens when a logged-out user taps buy on the VIP page, where the app should send them to the login screen and create no order. The test also leans on fixed waits, and a tap on the buy button can be silently ignored when the test runs after another one, so results can depend on timing and test order. The test should cover the logged-out case and wait for the real backend requests rather than guessing delays, so it passes reliably.

Right now `buyVipLeavesAnUnpaidOrder` logs in with "13800000001", opens `AboutNewActivity`, drains the intents the login produced, and builds a `ContainerActivity` from the next intent, expecting `BuyVipFragmentNew`. It then checks that there are three plans, clicks `llBuy`, waits a fixed `settle(2000)`, and asserts one order for user 1. After that it pauses and resumes the activity, waits `settle(5000)`, and looks for a `v1.pay/checkOrder` call carrying the order number. The logged-out path is never tested, even though buying should need a login first.

I'll add that path at the start, before `login`. After the splash, I open `AboutNewActivity`, drain the intents, assert `UserHelper.checkVip()` is false, open the container page from `next(1000)`, and confirm the three plans are there. Tapping buy should then produce an intent for `OneKeyLoginActivity`. After a short settle, the `orders` table must still be empty. That pins down two things: the gate shows the plans to anyone, and logged out, buying goes to login and writes no order. Then the existing logged-in flow runs. I'll rename its `ActivityController` to `controller` and reuse `views` so the two halves don't clash.

The trickier part is the buy taps. The buy buttons ignore a tap that comes within 500 ms of the previous one, via a helper whose name, okio.v_2.x, is unclear. The last-tap time appears to live in static state, so it probably survives from an earlier test, while the Robolectric clock starts over for each test. A plain `performClick()` can therefore land "before" the last recorded tap and be dropped. Inside this file, the simplest fix is a small private helper, `tapAfterAWhile`. It moves `ShadowSystemClock` forward one second and then clicks. I'd rather not reset the debounce state from the test, because that would reach into app internals. Moving the clock forward matches what a real user waiting a moment would do.

For the waits, I'll use a new `BackendLog.awaitCalls(path, millis)` instead of fixed settles. It idles the main looper and sleeps in 50 ms steps until a request for the path has been logged or the time runs out. Then it idles once more and returns the calls. After the logged-in tap, I'll assert exactly one `v1.pay/buy` call within 3000 ms, and then check the orders table. After `pause().resume()`, I'll take the first `v1.pay/checkOrder` call seen within 6000 ms and assert that it contains the order number. Finally, I'll settle briefly so the check-order response is handled before asserting `UserHelper.isVip()` is false.

Some edge cases. If `awaitCalls` times out, it returns an empty list, and `.get(0)` fails the test with an index error instead of a clear message. I accept that, since it still fails loudly. I'll drop the `assertNotNull(intent)` because a null intent would fail on `getStringExtra` right away anyway. I also have to make sure no intents left over from the logged-out half are picked up by `next(2000)` later. Draining after `login` and `AboutNewActivity` should take care of that, but the order of those intents is worth checking.

The test should pin down: three plans shown both logged out and logged in; a logged-out buy opens `OneKeyLoginActivity` and leaves `orders` empty; a logged-in buy makes exactly one `v1.pay/buy` call and one order for user 1; a `checkOrder` call on resume names that order; and the user stays non-VIP.